The report tests for SCV5001 configure the calculated column by setting combo index 1 and flipping the checkboxes directly on the event thread. That skips the path a user takes, and it leaves the test depending on whatever field happens to sit second in the combo. If that list's contents or order change, or it has not loaded yet, the tests total the wrong field or none, and they fail, or pass, for reasons unrelated to the report. The tests should pick the value field the orders carry by the name a user sees, and tick the options as a user would.

Today each test in SCV5001Test finds panelColunaCalculada1 and, inside emEdt, calls getCmbCampos().setSelectedIndex(1), and two of them also call setSelected on chkTotalizar or chkLiquido. Index 1 is just a position. Nothing in the fixture says which field lives there. The assertions, though, expect concrete figures: totals of |4,00| and |12,00| with the net option on, and |7,00| and |15,00| with it off. Those only make sense if the column sums ea011vlr0, the value the seeded items carry (7 and 8 on the open order, 99 on the cancelled one). So the tests quietly rely on ea011vlr0 being second in the list, and on the list already being filled when the index is set.

The combo probably gets its entries, with their captions, from Ab01 rows for application AB50, keyed by the field code. I'll check that loading code before relying on it. If it works that way, I can make the field findable on purpose. The @Before inserts an Ab01 row with id 45029, aplic 'AB50', ccp 'AB50VLR00' and content 'ZZ QTDE 45'. That names the value field with a caption no real data should share, and the @After deletes that row next to scvApagaPedidos(45021L, 45024L), so the seed does not leak into other tests. The id sits in the same 450xx band as the orders, so it is unlikely to collide.

With a known caption, the selection goes through escolheNoCombo(coluna1, "cmbCampos", "ZZ QTDE 45"). The checkboxes go through marca(coluna1, true, "chkTotalizar") and marca(coluna1, false, "chkLiquido"). I'd rather do this than keep emEdt with a lookup loop over the combo model. The point is to act as a user does, so the panel's listeners run the way they would in real use. Calling setSelected directly may skip whatever the panel hangs off action or item events. I still need to confirm that both helpers really fire those events rather than just setting state. Either way, choosing by text makes the test fail loudly when the caption is missing, instead of silently totalling a different column.

One edge case is timing. The combo may be filled after the screen opens. Before choosing, I wait with espera until getItemCount() is greater than 1, which mirrors the old assumption that at least two entries exist. Another is the cancelled order: its item with value 99 must stay out of the totals, and the existing assertions already guard that. Also, the third test only selects the field and then clicks rdoItensSemPlano. It gets the same wait and choose-by-name treatment, with no totalizing step.

The same pattern should carry over to the sibling tests that poke controls through emEdt. SCV5002Test needs its own Ab01 row (45039) and should tick rdoResumoDeItens by name. SCV2010, SCV0101, SCV3007, SCV2003, SCV3014, SCV3005, SCV5005 and SCV0210 set radios, checkboxes, dates or a combo directly. They should use marca, digitaESai or escolheNoCombo, which lets their now-unused imports of RadioButton, CheckBox, TextFieldData and GregorianCalendar go.

The tests should pin down several things. The column picked by the caption 'ZZ QTDE 45' totals ea011vlr0 for the open order and leaves out the cancelled one. Turning chkLiquido off moves the figures from 4/12 to 7/15. The report still lists order 450021. Each of these should hold whatever else the field list contains.